When the table association trainer cannot persist a model for a site, it only logs the error and carries on. The caller then sees the training run as successful even though some models were never saved. The trainer should still process every remaining group, but afterwards it should report the failure to the caller so the run is not treated as complete.

Right now the loop over `bucketsByGroup` calls `m_associationRepository.persist(model)` inside a try block that catches Throwable, logs it with the site's log string, and moves on. After that come `sets.dispose()` and the progress increment. Nothing records that a persist failed, so the method returns normally. I want to keep the current behaviour of continuing with the other groups and always disposing the item sets. Aborting on the first failure would leave later sites untrained. So I'll keep only the first failure in a local `IOException`, wrapping the original cause with the same message that gets logged, and throw it once the loop ends. Later failures are still logged but not kept.

This probably means the method signature has to declare `IOException` if it doesn't already, and I need to check the callers handle it. A test should fail persist for one group among several. It should check that the other groups still persist and have their sets disposed, and that the thrown exception wraps the first failure's cause. A run with no persist failures should still return normally.